The wallet screen's event collector no longer matches the rest of the app. It still points at an old binding package, a wallet helper for opening payments, a placeholder unit type and internal Kotlin string and collection classes, and it reaches views that the wallet layout no longer has. Because of this it does not build against the current layout and library. It should build again and behave the same for users. A scanned payment QR code should open the transaction detail screen. The profile initial should appear in the app bar. A missing PIN should trigger the wallet's upgrade action.

The collector is a FlowCollector for the wallet fragment, and it branches on the event type. For a payment QR event it takes the payment id from the deep link. With no "?" in the link, it uses the last path segment. Otherwise it splits the query on "&" and takes the part after "=" in the first parameter. Any exception is caught, and the value can fall back to an empty string. It then hands the id and the TypeTransaction to WalletHelper.openPayment. A scroll event collapses the balance panel. A profile event writes the first letter of the full name, or an empty string, into an initial TextView. A failure event either asks the view model for membership info, clicks an action button, or passes the failure to handleFailure. It returns UnitValue.INSTANCE.

The code is broken because it is written against names that no longer fit. FragmentWalletBinding comes from app.ui.binding instead of the generated com.garnevio.cashtree.databinding package. The string helpers are called on internal facade classes, StringsKt__StringsKt and StringsKt___StringsKt, and CollectionsKt___CollectionsKt. The split calls pass (0, 6), and I can't tell what the trailing 6 means. The profile initial is reached by casting toolbar.headerBinding to FilterHeaderBinding. The wallet binding now exposes appBar.layoutProfile.tvInitial directly, so that cast goes. The PIN failure clicks layoutActions.btnPrimary, but in this layout the button that should respond is contentViewMenuWalet.btnUpgrade.

I'll switch to the public kotlin.text.StringsKt and kotlin.collections.CollectionsKt entry points. I'll call split with the real (delimiters, ignoreCase, limit) shape: false, 0, meaning case-sensitive with no limit. That keeps the splitting behaviour and drops the unclear argument. Opening the payment goes through Navigator.openTransactionDetail with the same id and transaction type. The return value becomes kotlin.Unit.INSTANCE, which the FlowCollector contract expects. I could keep a thin adapter around the old helper names, but that would leave two ways to do the same thing, so I'll use the library and binding directly. The unused tabNone local in the scroll branch can go too. Nothing reads it.

The parsing edge cases stay as they are, and I'm not trying to fix them here. A query with no "=" in its first parameter makes get(1) throw, and the catch handles that. A null query goes through EmptyList, so the iterator is empty and url stays null until the fallback. A path that ends in "/" gives an empty last segment. For the profile, a null or empty fullName still gives an empty initial, and firstOrNull on a non-empty name gives its first character.

Other screens are being moved the same way. The shop fragment switches to the app.shop.adapter item types. The earn fragment switches to TabLayoutMediator. The dropdown bottom sheet moves to kotlin.jvm.functions.Function1 and androidx.viewbinding. I still need to check that Navigator.openTransactionDetail accepts (FragmentActivity, String, TypeTransaction). I also need to confirm that the wallet layout really generates appBar.layoutProfile and contentViewMenuWalet.btnUpgrade under those ids, including the spelling of the latter.

Tests should pin the deep-link parsing. A path-style link should give its last segment. A query-style link should give the value of its first parameter. A malformed link should give an empty id, not a crash. In each case the navigator should get that id with the event's transaction type. For a profile event, the initial view should show the first letter of the name, or nothing when the name is blank. A CreatePin failure should click btnUpgrade. DataNotVerified should still call getMembershipInfo. Each call should return Unit.INSTANCE.